The user type is stored and checked as bare integers, with 1 meaning teacher and 2 meaning student. These literals are repeated in the login flow, the course screen, the "me" screen and the property helper's default, so nothing ties them together. A typo or a later change in one place would quietly split the screens on whether someone counts as a teacher or a student. The values should be defined once, with readable names, and every place that stores or compares the user type should use them. Behaviour must not change.

Right now MeFragment compares AppPropertyHelper.getUserType(appProperty) against 1 to choose the teacher avatar and the subject text. It compares against 2 to show grade and class for a student. LoginActivity stores 1 when userType is "T" (case ignored) and 2 for anything else. CourseFragment checks for 2 in three places that must agree: getLayoutId picks the student layout, and two later checks look up btn7 to btn9 and set their click listeners. AppPropertyHelper.getUserType falls back to 1 when the value is missing or not a number. None of these literals is linked to the others, and a reader has to work out that 1 means teacher.

I'll use two named constants on the existing Utils class, one for teacher and one for student, and replace every literal with them. I'm not turning this into an enum. The value is stored as a string property and parsed with Integer.valueOf, so it has to stay an int, and the existing stored values of 1 and 2 must still read correctly. The teacher constant's name as it stands in Utils is spelled USER_TYPE_TECHER. It is unclear why, and I'll reference it exactly as it is so nothing breaks. Each of MeFragment, LoginActivity and CourseFragment needs an import of Utils. AppPropertyHelper's default uses the teacher constant, which keeps the fallback behaving as a teacher.

This should change no behaviour. The constants must equal 1 and 2, or existing users' stored types would flip. A test should pin that "T" and "t" both store the teacher value and any other string stores the student value. It should also check that a missing or empty user_type still reads as teacher, and that CourseFragment's layout choice and its btn7 to btn9 lookup stay in step for a student. It's probably also worth searching the project for any remaining user-type comparisons against bare 1 or 2.